The "previous search result" handler in ActionClickListener is hard to follow because of misleading names. ColorProvider is imported under the alias ParamInputFragment, which hides what it actually is. The local that holds the clamped box index is called lastPage, although it is a box index. The current search hits are held in a variable named searchRectFArrayMap. I want these names to say what they mean, so the navigation logic can be read and maintained safely. Behaviour must stay exactly the same.

The handler clamps the stored t.searchBoxIndex to pageNums[2] - 1, decrements it if it is above zero, then calls t.prepareSearch(). Next it reads the current hits from ColorProvider.current and checks that they are non-null with a non-empty hitBoxes. If so, it either steps back within the page or falls through to the previous-page branch. The logic is fine, but the names mislead. ColorProvider is imported as ParamInputFragment, so a reader looking at ParamInputFragment.current would expect a fragment. The clamped value is called lastPage even though the comment calls it the last valid box. The hits object is named searchRectFArrayMap, which describes a container type instead of what it holds.

I'll drop the import alias and refer to ColorProvider directly. I'll rename lastPage to lastBox and searchRectFArrayMap to searchHits. I prefer direct renames over adding comments, because the wrong names are the real problem. I need to check that nothing else in this file still uses ParamInputFragment or the old local names. If a later part of the else branch reads searchRectFArrayMap, it must be renamed too.

Every comparison stays the same: the > lastBox clamp, the > 0 decrement guard, and the bound searchBoxIndex <= hitBoxes.size - 1. Behaviour should therefore be identical. A regression test should pin down the example in the comment: with a count of 4 and a stored index of 6, the index becomes 3 and then 2. It should also check that empty or null hits leave the position unchanged.